Naming in the podcast episode screen is awkward. The episode model exposes its identifier as `iD`, which breaks normal Kotlin naming and reads like a typo wherever it is used. The episode details composable holds the current episode in a local called `rawEpisode`, which suggests an unprocessed or different kind of value when it is simply the episode. Please give both clearer, conventional names across the model, the view model and the preview data. The screen and its actions must behave exactly as they do now.

In `EpisodeInfo` the composable returns early when `state.episode` is null and otherwise binds it to `rawEpisode`. That local drives the click handlers of the play/pause and add-to-playlist buttons, the `inPlaylist` flag and the uppercased date/duration label. The "raw" prefix hints at some transformation that never happens, so I'm renaming it to `episode`. The comment above the buttons names the captured value, so it has to change too, or it will point at an identifier that no longer exists. `PlayPauseIconButton` still reads `isPlaying` through the smart-cast `state.episode`. I'm leaving that read as it is, because it returns the same non-null object in this composition. I should check that nothing else in `EpisodeInfo`'s scope is already called `episode`, so the new local doesn't shadow it.

The other half is the `iD` property on `PodcastEpisodeItem`. Renaming it to `id` is a source-breaking change to a data class. Every named-argument construction and every property read has to follow in the same step. That covers the view model's mapping from `loaded.id`, the `addToQueue` and `removeFromQueue` calls, and the preview state in `ComposableSingletons`. The compiler will flag any use I miss, but I still need to search for other callers, such as tests or other screens, and for any `component1`-style destructuring that depends on property order. The order stays the same, so destructuring is unaffected.

Nothing here should change behaviour. A test should confirm that queueing and removing an episode still pass the episode's identifier to `podcastManager` and flip `inPlaylist`. It should also confirm that the label still renders the uppercased date and duration.